Several presenters still cast their view to the contract's nested View2 type before each callback, for example when reporting refresh or load-more results, showing a toast or dismissing loading. The casts clutter the code, and they fail only at runtime if a view does not implement View2. The presenters should call the view through its declared type, with no casts and no extra imports, while paging, toasts, events and refresh behaviour stay exactly as they are now.

RadioCommentPresenter extends AudioSearchContract.Presenter and imports AudioSearchContract.View2. On refresh and load-more it writes ((View2) view).onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed. After a comment posts it calls showToast and showEmpty through the same cast. The cast points to a typing gap: the view field is declared as something broader than the contract's view. The presenters for subscribed columns, subscribed albums, user follow and radio albums share the pattern. My plan is to have the presenter's view field, probably via a generic parameter on the base presenter or contract, already carry the contract's view type, so each call can be plain view.method(...). The other route would be to keep the casts and centralise them in a helper, but that leaves a runtime failure where a compile-time check could stand.

The calls keep their arguments. In the comment presenter, onRefreshSuccess and onLoadMoreSuccess still get null for empty data and CommentBean2.fromList otherwise, and currentPage still advances only on success. I still need to check, in the contract files and base classes, that every method called here (including dismissLoading, showDetail and setRefreshing in the other presenters) is declared on the view type the presenter now sees. I also need to check that each activity or fragment bound to these presenters implements that interface, or the build breaks. The project compiling is most of the check. A test should confirm that a mocked view gets the same callbacks, including null on empty pages and the "评论成功！" toast followed by showEmpty.